Logging call sites across the app, including the unbind presenter, are cluttered with `(Object)` casts on every `LogUtil.log` and `LogUtil.debug` call. Concatenated messages also need an extra pair of parentheses just to carry the cast. This makes short log lines hard to read and invites copying the pattern into new code. The calls should read as plain string messages. The text that reaches the log, and when it is logged, must stay exactly the same. The cleanup should cover every presenter, activity, service and bridge class that uses the pattern, so the codebase is consistent.

In `UnBindPresenter`, every log statement casts its argument to `Object` before passing it to `LogUtil.log`. That covers the constructor, `subscribeUnbind`, `onMessage`, and the dialog helper's `showUnbindDialog`, click listener, and `onSuccess`/`onError` callbacks. Where the message is a concatenation, such as "subUnBindTopic deviceId = " plus the subscription, or the unbind notification text built from `message.getTopic()` and `message.getMessage()`, the whole expression is wrapped in parentheses so the cast applies to the finished string. The same pattern appears in `RebootPresenter`, `FactoryResetPresenter`, `AppUpdatePresenter`, `SplashActivity`, `JavaBridge`, `CommonService`, and in the `LogUtil.debug` calls in `SpeakerSettingActivity`.

The cast adds nothing a reader can use, so I want to drop it and the now-redundant outer parentheses. This is not a behaviour change. Before doing it, I still need to look at the `LogUtil` overloads. If only an `Object`-taking `log` and `debug` exist, a `String` argument binds to them unchanged. If there is also a `String` overload, or a format-style variant, calls would start resolving to it. I'd then have to confirm it produces identical output, in particular that a message containing a percent sign or braces isn't treated as a format pattern. The `onMessage` text includes the raw MQTT payload, so that case is realistic.

I'm keeping the edit purely mechanical rather than rewording messages or merging concatenations, so the log text stays the same. The one place with inner parentheses, the `SpeakerSettingActivity` volume callbacks, keeps them, since they don't affect the resulting string. Evaluation order of the concatenation is unaffected by removing the outer grouping. Other files beyond these carry the same pattern and should be swept in the same pass, so a search for the cast text across the project is the way to catch the rest.

Verification is mainly that everything compiles and resolves to the intended `LogUtil` method. A focused check would capture log output for `UnBindPresenter.onMessage` and `subscribeUnbind` and assert the strings match what they produced before. That check should use a payload containing a percent character, to pin down that no formatting path is introduced.